The base activity and the HTTP response callback interface have renamed their methods. The sign-history screen still uses the old names for the title-bar left item, the callback's success and failure hooks, and the shared response check and error handler, so it no longer compiles. It needs to match the new API and behave exactly as before.

Today `SignHistoryActivity` sets its left title item with `setTitleBarItem`. It overrides `onAccept`/`onReject` on the anonymous `HttpCallbacks.ResponseCallback`. Inside that callback it calls the activity's `checkResponse` and `handleResponseError`. The callback interface now uses `onSuccess`/`onFailure`. The base class now exposes `setLeftItem`, `onAccept` for the response check and `onReject` for the shared error handler. The sibling sign activities and `MineActivity` are moving to the same names, so I'll make the identical mapping here and change no logic. `applyHistory` and `onHistoryError` keep their bodies apart from the renamed calls.

The tricky part is the name clash. `onAccept` and `onReject` used to be the callback's own methods and now name activity methods. I keep the explicit `SignHistoryActivity.this.` qualifier so each call plainly goes to the activity and not the anonymous class. `MineActivity` now uses `setTitleItem`, but this screen keeps `setTitleBar`, so I still need to check that `setTitleBar` exists in the base class. Any other callers of the old names also need a look. A test should check that the screen builds, that a successful response still marks the signed dates on the calendar, and that a failure still reaches the shared error handler.